A test in the chat screen's backend test class checks that nothing keeps re-asking the server about an unknown user. It currently counts posted User objects. That does not measure the thing that matters, which is repeated lookups the server answers with an empty result. The test should count those server replies so that a lookup loop for a missing user is actually caught.

The test registers itself on the EventBus, sleeps 300 ms and waits, reads a counter, then sleeps and waits again. It asserts the counter has not moved. Today the counter is bumped by a subscriber for User events. For a user the server does not know, there is probably no User object to post at all, so this count can stay flat even while the screen keeps firing lookups. The assertion then passes without proving anything. The useful signal is the server's own reply. I will subscribe to IMEvent instead, and only count events whose topic is "UPUI" and whose message contains "\"result\":[]", meaning the server returned nothing for the requested users. If that count stays the same across the second window, the screen has stopped asking.

I am matching on the raw message text instead of parsing JSON. The test only needs to tell an empty result apart from any other reply, and the exact substring does that as long as the server's serialisation keeps no space after the colon. That assumption is worth keeping in mind. I will rename the field to noSuchUser and give it a short comment, and drop the User import, which nothing uses any more. Unregistering in the finally block stays as it is.